Several test classes (driver, flight, hotel, sign-in/volunteer and index screens) each carry their own copy of two routines: opening the conference menu once conferences have loaded and picking an entry, and waiting until an expired login sends the user to the login screen. The copies are nearly identical but drift in small ways, for example one helper takes a Fragment, another an Activity, and another hard-codes the second item. Keeping them in sync is tedious and error-prone. The tests should share one version of each routine, and each test should keep checking exactly what it checks now.

Right now DriverTest has a private static `pick(Fragment, int)`. It clicks `R.id.btn_menu` inside the fragment's view. It keeps retrying through `waitFor` until the latest `ShadowAlertDialog` lists two items, then clicks the requested item and idles. FlightTest and HotelTest inline the same loop, always choosing item 1. SignTest has `pickSecondConference(Activity)`, which does the same with item 1 fixed. The expired-login check is also copied in DriverTest, FlightTest, HotelTest and IndexTest: poll `nextStarted()` until the started intent's component is `LoginActivity`.

The duplication exists because each test carries its own copy. The shared base class, AppTestBase, already holds helpers like `nextStarted()` and `waitFor`, so that is where these belong. I'll add `pickConference(View, int)` and `waitForLoginScreen()` there as protected statics.

The tricky part is the parameter type for the picker. Fragments and activities both have to work. Typing it on `Fragment` would leave SignTest out, and typing it on `Activity` would leave the fragment tests out. A plain `View` covers both: fragment callers pass `getView()`, and activity callers pass `getWindow().getDecorView()`, which `findViewById` searches the same way. I'll keep the position explicit, since DriverTest picks item 0 for the back-driver fragment and item 1 elsewhere.

The retry loop needs care. It clicks again on every poll, because the conference list arrives asynchronously, and the dialog has two items only once it has loaded. Moving the loop must not change that. The count of 2 stays as it is, matching the two fake conferences the tests serve. In the base class I'll use fully qualified `ShadowAlertDialog` and `LoginActivity` rather than adding imports. That keeps the base file's import block untouched. After the move, `ShadowAlertDialog` and the `Fragment` import become unused in DriverTest, and `ShadowAlertDialog` in FlightTest, HotelTest and SignTest, so I'll drop them. The `LoginActivity` and `Intent` imports in the test classes may still be used elsewhere, so I'll leave them unless they turn out to be unused. Other test classes may have similar inline code, which is worth a look.

No new tests are needed, since this is a refactor of test code. What matters is that every existing assertion still holds. After a pick, the stored `conferenceId` and the title text should change, and `showConferenceChange` should reach the page. Each expired-login test should still end on the login screen. Running the whole suite confirms that the shared helpers behave exactly like the copies they replace.